In the worker-choosing screen, the loop that reads each worker from the JSON array names its per-element object this_barbershop, though each element is a worker. This is misleading to anyone maintaining the parsing code. The variable should be named after what it holds. Behaviour must stay exactly the same.

In ChooseWorker, each iteration takes JArray.getJSONObject(i) into a local called this_barbershop. The code then reads "workername", "workerid" and, through optString, "image_code" from it. It fills workers[i] and builds the thumbnail URL from domain_url plus "/workers_images/thumbs_small/" plus the code plus ".webp". The name looks left over from a shop list, and it makes a reader wonder whether shop data is involved. I'll rename it this_worker in its declaration, its assignment and the three reads. I'm not touching the null-then-catch structure, the getString versus optString choice, or the array layout, so the click listener's row-index reads still line up. This is part of a wider naming tidy-up. ChooseTreatment's e_val becomes this_treatment, and vague locals in ChooseDatetime get clearer names.

The rename is local. A compile check is enough; the worker list should render and click exactly as before.